In the supermarket WebView's chrome client, a JS alert message that is missing a field or carries a non-numeric value can crash the screen. A JS confirm never gets an answer, which can leave the page's script stuck. Both should be handled gracefully.

In onJsAlert the message is parsed as JSON, and on a matching case the code calls directBuy on ActivityShowDetail with its subCartBean. Only JSONException is caught, and the existing comment says the alert is still confirmed afterwards. A field that comes back null, or a string that fails numeric parsing, probably throws NullPointerException or NumberFormatException, which escape the catch. The app crashes and the alert result is never confirmed. The fix is to widen the catch to those two exceptions so they take the same print-and-continue path. I prefer that over guarding every field read, because the fallback is the same in each case and it keeps the handler short.

onJsConfirm returns true, which suppresses the default dialog, but it never resolves the JsResult, so the page's confirm() waits with no answer. Cancelling the result there gives the script a definite false. A test should send malformed and non-numeric alert payloads and check there is no crash and the alert is confirmed, and it should check that confirm() returns false.